The generated Java classes for the monitors proto no longer match the renamed `branovia` packages or the protobuf runtime the project now builds against. The embedded descriptor still mixes the old `intigua` names with `branovia` type references, and its length prefixes no longer agree with the strings they describe. Because that descriptor is parsed when the class loads, the monitor types probably cannot be loaded or used at all. The code should be consistent again: a `branovia.vagent.monitor` package, correct references to the sandbox `ThrottleCfg`, and builders that work with the current protobuf library.

The serialized file descriptor in `Monitors` is in a half-renamed state. It declares the file as `branovia/vagent/monitors/monitors.proto`, but the byte before it is `&`, which is 38. That length fits the old `intigua/...` path, not the 39-character `branovia` one. The package is still `intigua.vagent.monitor` and the dependency is still `intigua/sandbox/sandbox.proto`. Meanwhile the field type references already say `.branovia.vagent.monitor.RestartConfig` and `.branovia.sandbox.ThrottleCfg`, each one character longer than its `%` or `\034` prefix allows. The class comment says this descriptor is parsed at load time and must agree with the parsing and writing code. With prefixes off by one, every length-delimited entry from the first on is misread, so loading fails or yields garbage.

The pattern fits a text rename from `intigua` to `branovia` run through generated code. Protobuf's escaped string form is length-prefixed, so that kind of edit cannot be right. I could fix the prefixes by hand and change the remaining `intigua` occurrences, but that is fragile. It also leaves the other half of the drift in place. The `throttler` field still uses the plain `SingleFieldBuilder`, while the runtime the project now targets expects `com.google.protobuf.SingleFieldBuilderV3`. So I will regenerate from the renamed `.proto` with the current compiler and take its output as-is.

The regenerated descriptor also carries a json_name entry for every field (`delay`, `limit`, `period`, `type`, `restart`, `handler`, `throttler`, `monitor`). Those entries are harmless for the binary format and only matter for JSON mapping. The field numbers and labels stay as they were: `throttler` is field 10 and optional, `handler` and `monitor` are repeated, and `type` is required in both `EventHandler` and `Monitor`. The enum values `STOP_VAGENT`, `CONDITIONAL_RESTART`, `PROCESS_EXIT_MONITOR`, `THROTTLER` and `AGENT_OPERATIONAL_STATE` keep their numbers, and the java_package option remains `com.branovia.config`. So existing serialized data stays readable.

Other files are affected too. `LogConfigClass` has the same damage: its descriptor still names `intigua/general/logConfig.proto` while referencing `.branovia.general` types. It needs regenerating in the same pass. The dependency from the monitors file on `branovia/sandbox/sandbox.proto` only resolves if the sandbox outer class registers its file under exactly that name. That class, which holds `ThrottleCfg`, probably needs regenerating as well, and I still need to check it. Switching to `SingleFieldBuilderV3` also assumes the message and builder base classes in `Monitors` come from the same V3 runtime generation, so I need to look at the rest of the file.

There are a few edge cases. Any hand-written code that calls `getThrottlerFieldBuilder` or touches the builder types directly would break on the type change, so I should search for such uses. Names that depended on the old package, such as full type names in logs, any type registry, or config text that embeds `intigua.vagent.monitor`, would change meaning. Those also need a look.

A test should force the outer class to load and check that the file descriptor's package is `branovia.vagent.monitor`. It should confirm that `Monitor.throttler` resolves to the sandbox `ThrottleCfg` message and has number 10. It should also round-trip a `Monitor` that has a handler with a restart config and a throttler set, and compare the result after parsing. The same load-and-round-trip check is worth adding for `LogConfig`, including its defaults such as level `DEBUG` and appender `DEBUGOUT`.